Each screen that queues commands for the receiver names the same fields of a command item differently. This one uses responseHeader and retryTimes and hands its list over with sendCommandList. Other screens use reply, replyPrefix, or bare single letters. Some of those names don't match what the shared command item and sender offer now, so this screen falls out of step with them. I want the work-mode screen to use the same naming for the expected reply, the retry count and the list-sending call as every other screen. Its commands should behave as they do today.

In this screen, the start-mode path and the stop-record path each build up to two CommandItem objects and pass the list to CommandSender2. The first item is a config command of type 0x07 from CommandBuilder2.buildConfigCommand. The second is the output config with nConfigType and bOutputData. Both items wait for "@GECN07;", retry 3 times, time out at 9 and carry a localized description. The code sets the expected reply through responseHeader and the retries through retryTimes, then calls sendCommandList. Other screens name the same concepts reply, replyPrefix, or a through e. So the shared command item is being settled on one vocabulary: command, response, retryCount, timeout, description. Once it is, this screen's old names no longer line up.

I'll rename the field uses instead of keeping aliases on CommandItem. The other screens are switching to response and retryCount too, and aliases would keep several spellings of one meaning alive. The call becomes sendCommands, matching the sender's list method. The values stay exactly as they are: "@GECN07;", 3 retries, timeout 9, and the same descriptions. Only the names change. The stop path still attaches no listener to the waiting layout, so finishing a stop still shows no toast. I'm not touching that.

Some things still need a look. I don't know whether the old responseHeader was matched as a prefix or as an exact string by the sender. The Jms screen's replyPrefix values are prefixes like "@JMS,SET,GNSS.OUTPUT.GPGGA" and are moving to the same response field. So response is probably matched as a prefix, which suits "@GECN07;" either way, but I should confirm it in CommandSender2. I also need to check that timeout and description keep their units and meaning, and that nothing else in this file still uses the old names. The same goes for the other _Singular screens and any helper building GECN commands.

A test should build each list through both paths and assert the response, retryCount, timeout and description values. It should check that sendCommands gets the items in order: the mode config first, then the output config when present. A sender-level check should confirm that a reply starting with "@GECN07;" completes the item and that a missing reply is retried 3 times.